The activity API type in com.jalnomex.kfx.core.model.api is now called ActivityModel, in line with the other model types there. The hand-written components still declare and return the old ActivityApi type, so the catalog component's provider no longer matches. It should provide ActivityModel so the component wiring compiles and stays consistent.

In DaggerCatalogComponent, the activityApiProvider field is typed as Provider of com.jalnomex.kfx.core.model.api.ActivityApi. Its anonymous dagger.internal.Factory has a get() that returns ActivityApi, wrapping modelModule.getModel() from ActivityApiModule in Preconditions.checkNotNull. The same rename is happening in the sibling components, including SettingsComponentImpl, ModelComponentImpl, DaggerCommunityComponent, DaggerRepositoryComponent and LikeForwardPresenterComponentImpl. They all move their provider and factory types to ActivityModel. This file has to follow, or its provider types will still name ActivityApi while the rest of the wiring uses ActivityModel.

I only change the type names. The field keeps the name activityApiProvider, ActivityApiModule stays the source, and the null-check message stays as it is. Renaming fields would touch every place that reads them for no gain. This file uses fully qualified names, so there are no imports to update. What still needs a look is whatever consumes activityApiProvider here, probably a presenter factory. That consumer should expect ActivityModel too. A test should check that the built component hands the presenter the ActivityModel that ActivityApiModule.getModel() returns.